The class that sends signed requests to the remote terminal server (real or demo, port 12345) calls its messaging library through unclear single-letter names such as `a_2.a(1)`, `c.a(...)` and `c.b(...)`. It reads nothing like the ZeroMQ API, and it now refers to `MainActivity` members that other code has renamed. It should be written against the standard ZeroMQ calls, with the same timeouts and the same read-until-matching-token behaviour. It should also stay correct when several threads send requests through the shared connection at the same time. This matters because the request path is at the centre of every account and trade operation.

Today `ConnectionManager` keeps one static `connection` and a factory built with `a_2.a(1)`. If more than 300000 ms have passed since `lastConnectTime`, it clears `MainActivity.instance.remoteTerminal.eventListener` and drops the connection. When none exists, it opens a socket of type 5 and connects it to `AppConfig.realService` or `AppConfig.demoService` on port 12345, depending on `MainActivity.useRealServer`. It then sets 5000 and 20000 ms timeouts. Each request sends the token from `Signer.sign` followed by the JSON, and then reads replies through `HttpUtil.readStreamToString` until a token matches. `sendRequest` is not synchronized, although the socket is a shared static.

I am mapping each call onto its ZeroMQ equivalent. That means `ZMQ.context(1)`, `socket(ZMQ.DEALER)` for type 5, `connect`, `setSendTimeOut(5000)`, `setReceiveTimeOut(20000)`, `send` and `recv`. This keeps the wire behaviour while making the code readable. `NewsFragment` gets the same treatment, with `ZMQ.SUB` and `SUBSCRIPTION_ALL`. Because `recv` hands back raw bytes, decoding moves to `HttpUtil.gunzipToString`.

I am making `sendRequest` synchronized rather than giving each thread its own socket. A ZeroMQ socket should not be used from several threads at once. The do-loop that matches tokens would also interleave replies if two callers read at the same moment. One lock keeps the single connection and its 300000 ms reset logic simple. I am also dropping the `remoteTerminal.eventListener` reset, though whether anything still relies on it needs a look.

Other code has to follow along: the renamed `MainActivity` fields (`realServer`, `active`, `loginRequest`, `startInfoLoad`) and `ProductListFragment.productInfo`. `recv` may return null when the 20000 ms receive timeout expires, so I need to check how `gunzipToString` and the loop handle that. Tests should pin down three things. A reply with a non-matching token is skipped. The socket is rebuilt after the 300000 ms window. Concurrent callers each get their own reply.